In the person ranking screen, the local names for the three ranking pages suggest weekly, monthly and yearly rankings. The pages are probably different sort orders instead. Anyone reading or extending the page setup is misled about what each page holds. The names should match what each page shows, with no change in behaviour. The same readability cleanup is wanted for a few terse names in the person profile screen.

The fragment list in PersonSortActivity builds three Fragment_Person_Sort instances with "type" set to 1, 2 and 3. Their names are fragmentWeek, fragmentMonth and fragmentYear. The second and third are set to lazy-load mode and the first keeps its default. They are added to the list in that order. The week/month/year names describe time spans, but the pages are probably an overall, a newest and a hottest ranking. I still need to check the tab titles the activity supplies and what Fragment_Person_Sort does with each type value, so the new names line up with the real order.

I will rename only the locals, to fragmentOverall, fragmentNewest and fragmentHottest. I will not touch the bundle keys, the type values, the lazy-load calls or the add order. The comment about which pages lazy-load stays correct, since it refers to positions, not names. A test, if any, should confirm that the list still returns three fragments with types 1, 2 and 3 in order, and that only the second and third lazy-load. In PersonActivity, I will rename the cryptic locals in the same spirit: old1 becomes oldl to match the other scroll parameters, ss_ becomes redStatus and sm becomes grabResult. Nothing in the logic changes there either.